Tests that drive the smart action checklist leak state into each other: items answered in one test are still marked answered in the next test, as if the process had survived. Each test should start with a clean set of unanswered actions, just as a fresh process would.

The test base's setup already clears what a new process would not have. It resets UjetInternal's communication service to null before calling Ujet.init(app). It does not clear SmartActionsFactory.INSTANCE, which is a singleton holding a map from ChecklistItem class to a ChecklistItem instance. Answers recorded on those instances probably stay on them across tests. A new test, such as one that reopens the SDK mid-list and expects only the text item to be completed, would then see leftovers from earlier tests, and the result would depend on test order.

Instead of clearing the map, I replace each value with a fresh instance made from its key's no-argument constructor. That keeps the same keys the factory registered. It assumes every ChecklistItem subclass has an accessible declared no-argument constructor, which still needs a look. The setup method must allow reflective exceptions, and it needs a java.util.Map import. The reopen test should pin down that text is shown completed, photo is not, and next stays disabled.